Random bytes for locally stored keys, including the fallback key in the pre-Android-6 root key helper, come from a separate in-house random helper. The wanted outcome is that all key material draws from the shared encryption library, giving one source of randomness to maintain and review.

In BelowAndroid6RootKeyUtil, when no stored key is found, the code fills KeystoreUtils.legalKey with 16 random bytes from RandomProvider.randomBytes, encrypts that value and stores it, and callers then get a copy. KeystoreUtils does the same in both its normal path and its ProviderException path, and SecureRandomProvider hands out RandomProvider's SecureRandom. I want the encryption library's EncryptUtil to be the only random source. So I swap the import and call EncryptUtil.d(16). The name d is unclear, so I need to check that it returns a byte array of the requested length. Keeping RandomProvider as a thin wrapper would leave two paths to review, so I don't take that route.

The same replacement goes into KeystoreUtils (both branches use IV_LEN) and SecureRandomProvider, which moves to EncryptUtil.c(). After that, any leftover RandomProvider uses and the import need a search. A test should check that a fresh key is 16 bytes long, differs between runs, and survives the encrypt and store round trip unchanged.